The stamp book screen tests carry comment labels such as "Job 1" through "Job 7" above each test. They refer to a numbering scheme that means nothing to anyone reading the test class, and several tests share the same "Job 7" label. They add noise, and they may mislead readers into looking for a matching document or grouping that the tests do not rely on. The labels should go. The explanatory sentences that some tests carry should stay and read naturally, so each test is described only by its name and any useful prose.

The test class for the stamp book screen has a short comment before most `@Test` methods that just says "Job N". The numbers run from 1 to 6. Then three tests each start with "Job 7:" followed by a real explanation. These are the quick-launch cell test, the bonus push test and the gacha notification test. The test method names are long and already describe the behaviour in full. For example, `launcherOpensOnCreatorOneWithCoversOnLockedStampsAndStoreCells` and `storeAndTwitterCellsAskFirstThenOpenTheCreatorsPages` describe what each test checks. The bare "Job N" lines add nothing a reader can act on.

The labels probably came from some task breakdown that lives nowhere in the code. A reader can't find out what "Job 3" is. The repeated "Job 7" on three unrelated tests suggests a grouping, but nothing in the tests depends on it. Keeping the labels means they will drift further from meaning as tests are added or reordered.

One option is to renumber or expand each label into a description. But the method names already describe the tests, so that would just duplicate them. So for the six bare labels, I delete the comment line entirely. For the three "Job 7:" comments, the prose after the prefix carries real information. It explains that the quick-launch cell opens SelectStampActivity, which closes after a send. It explains that a single bonus push collects only the first stamp. It explains that the gacha alarm's notification opens the game. So I strip only the prefix and capitalise the first word. "the quick-launch cell" becomes "The quick-launch cell", and the same goes for "A bonus push" and "The gacha alarm's notification". The continuation lines of those two-line comments stay unchanged.

Nothing else needs to change. These are comments only, so no test method, assertion, helper such as `launch()`, `vis()`, `tap()` or `nextStarted()`, or setup code is touched. Test behaviour is identical. I should still check that no other part of the project refers to these job numbers, such as a README or another test class. That is not something I can assume either way, and the request is scoped to this file.

No new test is needed, because there is no behaviour change to pin down. The existing tests should compile and pass exactly as before. That is the whole verification: the class still builds, and each `@Test` annotation still sits directly above its method with no stray blank lines or broken comment blocks left behind.